CoverView draws its border wrongly. The ring set by `borderWidth` and `borderColor` does not sit on the centred cover. It comes out as a very thick stroke instead of a ring of the configured width. The `bottomLeftCorner` and `bottomRightCorner` attributes round the opposite corners. Centring can also be off on the first measure because the view's size isn't known yet.

The cover should be centred in the view with its shadow. The border ring should sit exactly on the cover's bounds, in the border colour, and each corner attribute should round its own corner.

The drawing code computes `left` and `top` to centre the scaled bitmap. Then it draws the border with `shapeDrawable.setBounds(rect)`, but nothing on this path sets `rect` to the bitmap's placement first, so the border probably lands on stale or empty bounds. I'll set `rect` to left, top, left + bitmapWidth and top + bitmapHeight right after centring.

The `ShapeDrawable` wraps a `RoundRectShape` with an `inset` and inner radii, so filling it already gives a ring of the border width. The paint is switched to STROKE with width 500, which smears the outline far past the cover. Changing 500 to the border width would still stroke on top of a shape that already defines the ring. It is simpler to keep the default fill.

The corner radii follow the order top-left, top-right, bottom-right, bottom-left. That means indices 4 and 5 belong to `isBottomRightCorner` and 6 and 7 to `isBottomLeftCorner`, and the current code has them swapped.

`onMeasure` reads `getWidth()` and `getHeight()`, which are probably still 0 before the first layout. They should be `getMeasuredWidth()` and `getMeasuredHeight()`.

A Robolectric test should measure and lay out the view at 400×300 with an 800×600 bitmap. It should check that the cover is drawn as 160×120 at 120,90, with a gray blurred shadow offset to 125,95. It should also check that the border drawable's bounds are (120, 90, 280, 210) and that its paint colour is the configured red.